When sending the Wi-Fi configuration to the access point in ApWifiPassword, a failed connect or a failed read/write leaves the socket open. Repeated failed attempts leak sockets and their streams. Failures should still report the error as they do now, but the socket must always be released.

Right now sendWifiConfig creates the Socket inside the try block, then connects to AppConfig.apIp on port 5000 with a 5000 ms timeout, writes through its output stream and reads the reply. If any IOException is thrown, the catch block only sends message 2 to the handler and prints the stack trace. The socket is scoped to the try, so the catch cannot reach it, and it stays open. I want to move the construction of the socket out, just before the try, so the catch can see it. Then I close it in the catch, after the existing handler message and stack trace. Closing the socket also closes its input and output streams. Since close can itself throw, I wrap it in its own try/catch and only log there.

I keep this to the failure path. I still need to check whether the success path already closes the socket and streams. A test should make the connect fail, for example by pointing at an unreachable address. It should then check two things. First, that message 2 still goes to the handler. Second, that the socket ends up closed. Related leaks elsewhere are handled in their own files: the alarm MediaPlayer and its resource descriptor, the FileInputStream in decodeBitmap, and the client in CloudCallback.